The live-room code compares and passes IM command action codes as bare integers, for example 4100 for the host's connect-accepted handshake, 4098 for mic-order play commands, 4109 for sign-in enable, and 5000–5005 for the subject/quiz actions. The same magic numbers are repeated across several parts, adapters and helpers. No one can tell what they mean, and a typo in one of them would silently break a whole flow. Every call site should refer to these action codes by a single shared, named definition, and the runtime behaviour should stay exactly as it is.

In LiveCallPart, each path that answers the host's connect offer does the same thing while the host is broadcasting. The accept dialog and the audio-only dialog fetch the queued commands with ResponseQueueHelper.getList(0, 4100), set "connectType" to "0" or "1", and release them with actionResult(0, 4100), while onLine() only calls actionResult(0, 4100). When the host is not broadcasting, the two dialogs show a toast. LiveHandUpPart repeats the identical pair of calls, and LiveTurnPart calls actionResult(0, 4100). The comment in LiveTurnPart even names the number as "actionResult(0, 4100)" because nothing else names it. MicOrderAdapter uses 4098 four times. SignInHelper builds a NotifyCmd with 4109. SubjectIMEvent compares its action against 5000–5005, and only a Javadoc explains those values.

The problem is readability and consistency, not a functional bug. Each file spells the protocol codes as literals. Nothing ties the 4100 in one part to the 4100 in another. A reader has to know the protocol to see that getList and actionResult have to agree.

The project already has a com.pingan.module.live.live.util.Constants class next to LiveConstants. I plan to put the command codes there and import it wherever they are used. That is better than adding private static finals to each class, which would keep the duplication and let the copies drift apart. It is also better than an enum. An enum would force changes to ResponseQueueHelper, CmdQueueHelper and NotifyCmd, which all take plain ints. Plain int constants keep every signature unchanged. I still need to check whether Constants already defines any of these codes under other names, and whether LiveConstants is the more fitting home. I'm choosing Constants because its name reads as a general protocol bucket. The names follow the CMD_ZN_ prefix style: 4100 is the prepare-ready handshake, 4098 is play, 4109 is sign-in enable, and the subject codes are split into assistant and sender groups to match the existing Javadoc.

The edge case that matters is value equality. Each constant must equal the literal it replaces, or the queues will silently stop matching. The most exposed spot is 4100 used as both a list key and an action result. The constants should be compile-time int constants so the comparisons in SubjectIMEvent stay primitive. The Kotlin adapter has to import the same Java class. Other files probably still contain these literals, including the command dispatchers and the places that enqueue 4100 and 4098, and I need to sweep them so that producers and consumers share one definition. The stale comment in LiveTurnPart can stay for now, but it should eventually name the constant.

A test should pin each constant to its wire value: 4098, 4100, 4109, and 5000–5005 mapped to the right subject predicates. It should also check that a SubjectIMEvent with each action answers true for exactly one of its is* predicates. A ResponseQueueHelper round trip with getList and then actionResult under the prepare-ready code should still release the modified command.